Provider classes such as TextJoiner each override a differently named no-argument method (run, get, compute, provide, create) while claiming one shared interface, so they cannot be used interchangeably. They should be usable directly wherever Kotlin code expects a plain no-argument function, with unchanged results.

TextJoiner implements ResourceProvider and overrides run(). Some of its siblings claim the same interface but override get(), compute(), provide() or create(). A single interface cannot match all of those, so this group is probably broken in compile or use, and Kotlin callers have no common entry point. I could settle on one of those names inside ResourceProvider. The surrounding Kotlin code, though, probably wants a plain no-argument function, so I will switch every class to kotlin.jvm.functions.Function0 and rename the method to invoke(). I will keep the raw type and the Object return, and leave each body untouched.

The change has to cover every implementer: the thirteen I am editing plus any others. Callers that call run(), get() and the rest must move to invoke(), and whether ResourceProvider is still used needs a look. Tests should call TextJoiner through Function0 for each mode and check the joined string matches earlier output for a fixed seed. That includes mode 2, where the seed is also used directly as a list index.